Several activities fill their data holders (AddressData in this screen, OrderData and AccountData elsewhere) by calling Java-style setter methods one after another, such as setFirstName and setEmail. In Kotlin that reads as Java carried over and is out of step with how the rest of the codebase is moving. I want these call sites to use idiomatic Kotlin property assignment, so the code reads naturally and stays consistent across activities. What each activity stores, the values themselves, and the rest of onCreate, including the toast, must not change.

Right now onCreate in this activity calls checkMathThenTime, then builds a local AddressData through a var declared with an explicit type. It fills five fields by calling setFirstName, setLastName, setEmail, setPhone and setStreet with long string literals. After that it shows a toast built from StringIds.krvakoryfobtuyvyzpu. The nearby comments already note that the object lives only for this call and that the toast shows again whenever the activity is recreated.

Nothing is broken at runtime. The problem is one of style and consistency. Kotlin lets you write a getter/setter pair as a property, so addressData.firstName = "…" means the same thing as addressData.setFirstName("…"). Whether AddressData is a Kotlin class with var properties or a Java class with conventional accessors, the assignment form should compile to the same setter call. I still need to check that each of these five names maps to a real property, or to a matching get/set pair with the usual naming. Otherwise the assignment will not resolve. The same reworking is needed in the activities that use OrderData and AccountData, which also have city, region and postalCode, and in AccountData's case country, company, title and nickname. Those must be checked the same way.

I'm keeping the change minimal on purpose. I could also change the var to val, drop the explicit type, or collapse the assignments into an apply block or a constructor call with named arguments. Those edits go further than the task. A constructor call in particular depends on what constructors the data classes expose, which I haven't confirmed. So I'll keep the declaration as it is and change only the setter calls into assignments. The string literals stay exactly as they are, in the same order, so each field receives the same value as before.

There are a few edge cases. If any setter in these classes does more than store the value, for example validating, trimming, or being overloaded with a different parameter type, property syntax still routes through that setter. Behavior should therefore match, but an overload could stop the call from resolving as a property, so I'll compile and check each one. If a class has a setter with no matching getter, Kotlin will not expose it as a property, and those lines would need to stay as calls.

The screen shows no direct effect, so a test would construct each data object the way the activity does. It would then assert that every field reads back the exact string it was given. It should also confirm that onCreate still completes and shows its toast once per creation, recreation included, just as it does today.